The generated protobuf message classes (RetraceScorePO and similar) expose public static helpers that reset or set fields on any instance. Outside code can change messages through them instead of through builders. These helpers should be private to the class, so fields can only change through the normal API.

In RetraceScorePO, four public static methods each take a message and change one of its fields. resetScore and resetType call clearScore and clearType, and setScoreOf and setTypeOf call setScore and setType. Since they are public, any caller can bypass the builder and change a message that should be treated as immutable once built. Other message classes have the same helpers, for example RetraceScoreMsgPO, ShieldUserMsgReq, BattleScorePO and EmojiMsgPO, including the merge helpers for Int32Value fields. I want to apply the same change to all of them.

I could delete the helpers outright. Making them private is the smaller step, because the builder probably still calls them from inside the class. Before narrowing them, I need to search the project for any outside caller, since one would stop compiling. I'll leave the method bodies as they are. A compile of the whole project is the main check. A test should confirm that building and parsing through the builder still sets score and type correctly.